The screenshot harness that launches an app activity under Robolectric and taps views in order has no way to go back. A screen can be reached by tapping through, but a flow like "open a detail, press Back, then tap something else" cannot be scripted. The tap list should accept a Back press: the current screen handles it, and if that finishes the screen, the harness returns to the screen that opened it and carries on from there.

Right now the harness launches an activity, and `settle` follows any newly started activity by calling `launch` again. `launch` simply overwrites the static `current` controller, so the screen that started the new one is forgotten. Each tap entry in the `tap` property is treated as a view id, optionally with `#N` to pick a RecyclerView row, so there is no way to express Back, and even if there were, there is nothing to return to once an activity finishes.

I'll reserve the token `back` in the tap list. It calls `onBackPressed` on the current activity. That lets the activity handle Back however it likes, for example closing a drawer or dialog. Only if `isFinishing()` is then true, and there is an earlier screen, do I tear down the current controller with pause, stop and destroy, and return to the previous one. To keep those previous screens, `launch` pushes the existing `current` onto a deque, latest first, before building the new controller. A deque is better than a single "previous" field because a tap sequence can go several screens deep. In both cases I run `settle` on the resulting activity afterwards, since Back may itself start something. If the launcher finishes with nothing beneath it, it simply stays current and gets settled. I don't resume the previous controller explicitly. That still needs a look if some screens refresh in `onResume`.

The usage comment needs to document `back`. A check should pin down several things: a tap, then back, then another tap acts on the first screen; back on a screen that doesn't finish stays on that screen; and back on the bottom screen does not fail.